The input code tracks held keys with numbered flags: keyHeld2, keyHeld4 through keyHeld9, and keyHeld11 through keyHeld17. Anyone reading the player movement, the pause handling or the high-score name entry has to trace each number back through the key-press switch to learn what it means. That makes bugs easy to write and hard to spot. The flags whose role is clear should carry names that say what they control, such as jump, walk left and right, fire, the soft keys and the menu directions. Key handling must behave exactly as it does now.

Today Game keeps one public static boolean per action code, except action code 10, which has none. The key-press handler sets the flag for its case and returns true or false. The key-release handler clears it again. The method that stops sounds clears all of them, and the static initializer sets keyHeld17 to false. Nothing in these fields is wrong. The trouble is only that their names carry no meaning, so every reader of GameStage or MenuScreen has to look back at the switch and guess.

The call sites tell me what most flags do. In movePlayer, keyHeld4 and keyHeld5 move the player left and right and set flipped. keyHeld2 is consumed to start a jump when the player is on the ground, and keyHeld6 fires a shot when the cooldown reaches zero. In GameStage, keyHeld8 pauses the game by moving gameState to 1, and in state 1 it resumes. keyHeld9 in state 1 calls beginTransition. In MenuScreen, keyHeld11 and keyHeld12 step forward and back through the character set. keyHeld13 and keyHeld14 move the cursor between name slots. keyHeld15 confirms, and keyHeld16 also confirms in name entry. So I will use jumpHeld, leftHeld, rightHeld, fireHeld, leftSoftHeld and rightSoftHeld for the game flags, and menuUpHeld, menuDownHeld, menuLeftHeld, menuRightHeld, menuSelectHeld and menuLeftSoftHeld for the menu flags. keyHeld17 is the partner of 16 in the menu range, so it becomes menuRightSoftHeld, although I have not confirmed a reader for it yet.

I could replace the fields with a boolean array indexed by action code, with named constants. That is tidier in principle, but it changes how every call site reads and writes the flags, and it touches the return-value logic in the press switch. I only want clearer names. A plain rename keeps the fields public and static, keeps each case in both switches mapped to the same action code, and keeps the true or false each press case returns. Behaviour cannot drift.

keyHeld0, keyHeld1, keyHeld3 and keyHeld7 stay as they are. Their uses are not clear enough to name them with confidence, and a wrong name would mislead more than a number does. There is also an existing selectHeld field that MenuScreen ORs with keyHeld15. The new name menuSelectHeld has to stay distinct from it, and the two must not be merged, because they are set by different paths. While I am in MenuScreen I will fix the comment that says clearing keyPressed. The code there clears selectHeld, so the comment should say that.

Every reference outside Game has to move with the rename, and Java will refuse to compile if I miss one. The GameStage frame and pause code, movePlayer and the firing code need updating, and so do the name-entry, up-key and timeout branches in MenuScreen. Other readers of these fields probably exist elsewhere in the project, and a project-wide search for each old name should turn them up. In Game itself, the declarations, the static initializer, the reset block and both switches must all use the new names.

A test should pin down that each action code still sets and clears the same logical flag. For example, press code 4 should set leftHeld, and releasing it should clear it. Each press case should also return the same value as before. After the sound-stopping reset, every renamed flag should be false. A short play check should confirm that walking, jumping, firing, pausing and resuming, and name entry all respond as before.